The day widget has two problems. First, it should move to the next day's date from 18:00 onward, but it never does, so the Javanese/Hijri labels show the wrong day every evening. Second, tapping the date area works right after the widget is placed, but stops working after the app or any broadcast other than the widget's own update refreshes it. Both need fixing so the widget shows the right date and tapping it always opens the app.

In onReceive the evening check builds a SimpleDateFormat with "hh" and then calls sdf.equals("18"). That compares the formatter object to a string, so it is always false and mDay is never bumped. Formatting the time would not fix it either: "hh" is the 12-hour clock and never yields "18". I'll switch to "HH", format c.getTime(), parse it to an int and test >= 18, so every hour from 18 to 23 counts. An exact match would only cover the 18:00 hour. The same broken pattern sits in widgetdayhijri and both kalder providers, so they get the same fix. The month-end case, where DAY_OF_MONTH+1 overflows, still needs a look.

For the tap problem: onUpdate attaches the click intent, but onReceive pushes a fresh RemoteViews. Only the ACTION_WIDGET_UPDATE_FROM_WIDGET branch sets a click target on agendaDateView, so every other branch replaces the layout with one that has none. I'll set the AndroidWidgetSample intent on agendaDateView before the branches, matching onUpdate. The FROM_WIDGET branch still overrides it with cb, probably main. The same applies to the other providers and their own views and targets. A test should check mDay at 17:59, 18:00 and 23:59, and confirm that the click intent is still there after a FROM_ACTIVITY refresh.